In a chat with a character, pressing Send again while the reply to the previous message is still pending does not reliably stop a second request. A second message should not be sent until the pending reply arrives. The typed text should stay in the input box, and the request should not contain it. This keeps the conversation in order and avoids overlapping requests.

Today `sendMessage` relies on `isRequestBlocked()` to stop a second request while one is in flight. That check is not tied to this fragment's own send-and-reply cycle, and I would need to look further to see exactly what it covers, so it probably lets a quick second tap through. The fragment already marks the start and end of a request: `sendMessage` shows `textViewTyping` once the user's message is added, and `enableInput` hides it when a reply arrives. I will add a private `sending` field. It becomes true at the point where the typing indicator appears and false again in `enableInput`. I will expose it through `isSending()`, and the early return will use that instead of `isRequestBlocked()`. Tying the guard to the same two points as the indicator keeps the two from drifting apart.

The guard runs before the text is read from `editTextMessage`, so a blocked tap leaves the text where it is. One edge case needs checking: `enableInput` must also be reached when a request fails. Otherwise `sending` stays true and the chat locks. The test should send one message and, while its reply is pending, tap Send with "too soon". It should then check that only the echo reply arrives, that "too soon" is still in the input, and that the last request does not contain it.